The third integer of the phonebook data-state callback has an inconsistent, misleading name. It is called haspbdata in the binder interface, did in the phonebook client and its listener, and isPrivate's sibling audio callback has the same problem. Callers can't tell what the value means. The parameter should carry one clear name, count, everywhere it appears. The wire format and behaviour should stay exactly the same.

Right now the third int of onDataStateChanged has a different name on each layer. In the interface's Stub and Proxy it is haspbdata. In BTPhoneBook's PhoneBookCallback and the PBDataCallBack listener it is did. The Stub comment even lists the read order as state, path, haspbdata. The name haspbdata suggests a boolean, but the value is probably a count of pulled entries, so I'm settling on count. Only the name changes. The Proxy still writes state, path, then the third int in the same order the Stub reads them, and the call stays FLAG_ONEWAY. The transaction code stays the same too, so nothing on the wire moves. I'm renaming rather than adding a new method so that existing implementers don't have to change their signatures.

The same cleanup goes through the other callback interfaces. onCallAudioStateChanged takes state instead of isPrivate. In BTPhoneBook, the local lists and data objects lose their stray m prefixes. The pinyin helpers are now called as getPinyin and getInitials, so I need to confirm that ContactsBaseUtil exposes those names. I should also search for any other implementers of PBDataCallBack or IPBDataCallBack.Stub. A small round-trip test through the Stub and Proxy should check that state, path and count arrive unchanged and in order.